Moving an address in the re-order list should put the addresses in their new order, keep each address's own data, drop any removed address, and clear a former optimized route. This works today, but the rearrange presenter does it by rewriting the form's data itself. The form should own this, as it already owns its other address-order updates.

Right now `ZenreRixRearrangeAddressPresenter` builds `oldToNewIndexMap` from each address's `originalIndex` to its `index`. It then calls `form.apply` with its own lambda. That lambda keeps only keys that fall inside `data.addresses.indices`, sorts them by new index, and copies each address with its position as the new `index`. It also sets `isRouteOptimized` to false and empties `optimizedRoute`. The form already has `resetAddressOrder` and `markAddressesVerified` for order state, so this reordering belongs next to them on the form. Other callers can then reuse it.

I'll move the logic into the form as a single update and take the optimized flag as a parameter, because the form's existing helpers set that flag in both directions. I could have called a reorder method and then `resetAddressOrder`, but that would be two updates where one is enough. The presenter passes false, so its behaviour stays the same. Out-of-range keys are still dropped, and so are addresses with no key. A test should drag a row down by its handle, then check the new order, that indices are renumbered from zero, and that the optimization flag and route are cleared.